The shopping list has a sort filter with choices like "By Aisle", but picking one makes no difference. Both the active list and the completed list always come back in alphabetical order by item name. The sort key the screen passes in is accepted and then ignored. The wanted behaviour: choosing a sort such as by aisle or by category reorders the rows by that field, with name breaking ties. When no recognised sort is chosen, the list should stay alphabetical. This matters because shoppers walk the store aisle by aisle, and a name-only order sends them back and forth.

Both `getActiveShoppingList(listId, sortKey)` and `getCompletedList(listId, sortKey)` take a `sortKey` argument, but their queries end in a fixed `ORDER BY name`. Each statement is acquired with a single bind slot, for `listId`, so `sortKey` never reaches SQLite. That is the whole bug. The UI and the caller probably pass the chosen key through correctly, but the DAO drops it on the floor.

SQLite cannot bind a column name as a parameter, so `ORDER BY :sortKey` would just sort by a constant string. One alternative is a `@RawQuery` that builds the ORDER BY text by string concatenation. I would rather not: it means building SQL from a caller-supplied string and losing Room's compile-time checking. Instead I will keep the query static and bind `sortKey` as a value inside a `CASE`. When it equals 'aisleSortKey' I order by the `aisleSortKey` column, and when it equals 'categorySortKey' I order by `categorySortKey`. Any other value makes the CASE yield NULL for every row, so the first sort term ties and `name` decides. That gives a whitelist of allowed columns and a graceful fallback in one expression. A limitation is that the column has to be named both as a string literal and as an identifier. Adding a new sort later means extending the CASE rather than just passing a new key.

Edge cases follow from that shape. A null `sortKey` also falls through to name order, since `CASE NULL WHEN ...` matches nothing. Room will generate a `bindNull` branch for it even though the Kotlin signature is non-null. Rows whose aisle or category key is itself NULL sort first in SQLite's ascending order, then by name among themselves. That seems acceptable for items with no aisle, but it is worth noting. The comparison is exact and case-sensitive, so the screen must pass precisely 'aisleSortKey' or 'categorySortKey'. I still need to check what strings the filter popup actually sends.

The change belongs in the `@Query` annotations in the `ShoppingDAO` interface, using `:sortKey` in the CASE. The generated DAO implementation then acquires the statement with two arguments and binds `sortKey` as parameter 2, after `listId`. The completed-list query keeps its extra `is_completed = 1` condition. Only its ordering changes.

A test should drive the real screen. It adds two items whose name order and aisle order disagree, such as "Spaghetti 16 oz" and "Whole Milk Gallon". It then picks "By Aisle" from the filter popup and asserts that the rows come out by aisle, with milk before spaghetti even though "Spaghetti" sorts first by name. The filter shows no label until a sort is chosen, so the test has to click it programmatically rather than tap it. It should wait for the reordered rows, since the list reloads asynchronously. A companion check on the completed list, or on the by-category option, would be nice, but the aisle case pins down that the key is actually honoured.